The utilities class that holds the app identifier and the shared logger is being renamed, and every caller has to move with it. The appearance sync source still imports the old class and logs through its nested logger. Once the rename lands, that code will not compile, and appearance fetching and cleanup will break. Point the appearance source at the renamed class and its renamed logger, the same way the login, scavenger hunt and text-linking code is being updated. Behaviour must not change: same tags, same messages, same database calls.

RemoteAppearanceSource is a Kotlin class. It posts to "appearance/get" through ServerApi.postAuthenticated and logs with AppConfig.AppLogger in a few places: when the response is null or empty, when fetching and storing throws, and in the two passes that delete old rows. The first of those passes calls deleteByColumn on "appearance" keyed by "appid". The second calls it on "eventappearance" keyed by "eventid". Each pass logs a "Removed appearance for ..." line, and each has its own catch that logs a parse error.

The reason for the change is outside this class. The config holder in com.melvovio.app.utils is becoming AppConstants, and its nested AppLogger becomes Logger. The log methods keep their names and signatures: logWithTag, log and debug. ScavengerHuntManager, LoginManager, TextLinkifier and DefensiveURLSpan move over in the same sweep. I could leave a typealias or a deprecated forwarding object under the old name, but that splits the codebase across two names. A plain rename of every reference is cleaner. Here it means changing the import and each logging call, and nothing else.

I need to watch for silent changes to strings. One catch in the fetch path logs under the tag "Localization" even though it deals with appearance. That looks like a copy-paste slip, but this is a rename-only pass, so I leave the tag as it is and can raise it separately. The other messages and the string template for appId and eventId also stay exactly as they are. This file only uses logging from the old class, not appId. Other files do read AppConstants.appId, so the new class must still expose that field, and I should check this by grepping rather than assume it.

No unit test is really needed here. The check that matters is compilation across the module: no AppConfig or AppLogger references should remain, including in files I haven't opened. A quick sanity run of the appearance fetch should still produce the same log lines, and it should delete stale "appearance" and "eventappearance" rows for the app and event IDs that changed.